The shared cloud browser fragment and its provider subclasses are hard to follow because many names say something other than what the code does. The "empty state" hook actually lists the root folder. The "reload" action actually starts an upload. "Load folder" creates a folder. "Delete" and "move" on paste only clear cached listings. Several parameters are misnamed. The OneDrive controller and the cache types carry unexplained "2" suffixes. I want every name to match its behaviour, with the app behaving exactly as it does today, so the next person reading this code is not misled.

The base browser fragment keeps a pathStack of opened folders and drives a breadcrumb list from it. Whenever the stack is empty, it calls the abstract showEmptyState: on startup, when the breadcrumb jumps to rootLevel, and when popFolder empties the stack. None of the subclasses shows an empty view, though. Box calls openFolder(getRootId(), true), Dropbox calls listFolder, Google Drive calls loadFiles with the root id, and OneDrive either refreshes its client or loads the root. The doc comment on the abstract method already says "lists the root, getRootId()". So the name is the only thing that is wrong. I'll call it openRoot and fix the class and method comments that speak of an empty state.

The other names have the same problem. Menu choice 2 calls reloadFolder. That method checks the network and then starts an upload into the current folder, so I'll rename it uploadToCurrentFolder. The create-folder dialog passes the typed name to loadFolder(String mPathId), whose comment says it creates the folder in currentFolder(). It becomes createFolder(String name). In paste, deleteItem and moveItem do nothing but remove cache entries. The first drops the source's entry. The second drops the target's entry and the root's, as its comment explains. I'll name them clearSourceCache and clearTargetCache. I considered inlining them into paste, but they are public and a subclass might override them, which still needs a look. Renaming keeps the structure and says what they do.

Parameters get the same treatment. In onOneDriveListed, mPath and mItems become path and items. In pickUploadFile, the argument becomes folder, because it is stored as pendingFile, the upload destination. In editTextFile, parentFileId is wrong: it is sent as CLOUD_PATH_ID, while CLOUD_PARENT_PATH_ID comes from currentFolder().id. So it is the file's own id and becomes fileId. The intent extra keys must stay exactly as they are, because the text editor reads those strings.

Related names in other classes go too. OneDriveManager has createFolder2 and renameItem2 with no other variants that would explain the suffix, so they become createFolder and renameItem. The Cache interface's contains2 becomes contains. That rename has to land at the same time in PaperCache, BoxCache and MemoryCache, and at the call sites in the OneDrive, Box and Dropbox controllers; other callers probably exist and need a search. In the Dropbox controller, isNeverTapped actually holds the network-connected result returned by listFolder, so it becomes isConnected, matching Box. I'll also fix the createFolderTaks typo, and rename Box's getLocalPath parameter fileDropbox to boxFile.

Because the abstract methods are renamed, each of the four subclasses must rename its override in step. Their @Override annotations will make the compiler catch any I miss. The same goes for implementers of Cache. Method bodies must not change. For example, OneDrive's openRoot keeps its branch on getClient() being null, and clearTargetCache still removes both the target id and getRootId().

No behaviour should shift, so tests should pin down the existing flows. Opening the fragment, jumping the breadcrumb to rootLevel, and popping the last folder should each list the root through openRoot. A move paste should clear the source's cache entry, the target's and the root's. A copy paste should clear only the target's and the root's. The cache's contains should still return true for a key that holds an empty list. Opening the editor for a cloud text file should still put the file id under CLOUD_PATH_ID and the current folder's id under CLOUD_PARENT_PATH_ID.